When popping a finished upload task fails but the task row still exists, the uploader leaves its per-business "uploading" flag set. This happens for the custom-tag report (type 10) and for a failed resend. Uploads of that type then stall. The flag should be cleared in these paths so later uploads can run.

In the custom-tag report path, a null `popTask` for `tagRecord.taskId` is followed by a `queryTask` for that id. If the row is still present, the code logs "reportCustomTag popFirst failed!" and returns. It never resets `uploading` for type 10, and the comment even says so. The general task path behaves the same way. When the pop fails and the row remains on a first attempt, it schedules `MSG_UPLOAD_TASK_RESEND` after 300000 ms, which is fine. On a resend, though, it does nothing, so `uploading` for `businessType` stays true. In both cases the busy flag is probably what keeps new uploads of that type from starting, so they stay blocked.

I clear the flag in both dead-end branches and keep the early return without scheduling the next task. I also update the comment to match. The non-resend branch keeps the flag set, because a retry is still pending there. Tests should check that the type 10 flag is false after a failed pop with the row still present. They should also check that a resend with a failed pop clears `businessType`, while the first failure still posts the delayed resend.